Tapping a room on the floor plan map does nothing useful today; the map view expects a listener that carries the fragment and the floor plan, and a plain listener fails that expectation. Tapping a room should fetch its details and open its sessions or exhibitor.

Right now MapFragment gives the image view an anonymous MapImageView.OnMapClickListener whose onMapClick is empty. The tap handling in MapImageView, as I am changing it alongside, casts the listener to a MapClickAdapter so it can reach the floor plan and the fragment. It uses the floor plan to find the room name under the tap, the fragment's activity to show loading, and passes the adapter to ResponseHandler for the get_room reply. A bare listener holds neither, so the cast would throw ClassCastException. I am adding a public static nested MapClickAdapter that holds final fields for the fragment and the Floorplan, and passing an anonymous subclass built with this and floorplan.

ResponseHandler's parent therefore becomes the adapter. It reaches the activity through fragment.activity to hide loading, to show LazyListFragment when the reply has sessions, or to open an exhibitor. The onMapClick override stays empty, because the work probably happens in MapImageView itself. I should check that activity is reachable from another class and that Floorplan has getRoomNameAt. A test should cover three cases: a tap on a room sends get_room with the encoded name, a tap with no room (a null name) sends nothing, and no ClassCastException happens.